The cart state mapping no longer lines up with the cart and review-order models it builds. Those models now use different names for the product list, item count, progress flag, preparation-time bounds, total, coupon and offer titles, and the reward block and list markers. A product's or customisation's purchasability is now something you call rather than a property you read. This mapping has to use the current names so the order module builds again. The review screen must still show the same items, rewards, cross-sell, pricing, loading state and wait times as it does today.

Today the `CartState` to `CartStateViewData` conversion builds `CartStateViewData.Cart` with `cartList`, `totalItems`, `loading`, `minimumWait`, `maximumWait` and `totalPrice`. It passes `favouriteStatus` into `toReviewOrderViewData`. In the reward helper it fills `couponName` on regular coupons, `offerName` on offer coupons, `resetPosition` on the legacy `Reward` block and `scrollTo` on the new `RewardList`. When it matches priced items it reads `isPurchasable` as a property on both products and customisations. The surrounding models and domain types are being renamed around it, so every one of these references is now stale. The file will not compile until they follow.

I'm going to do a straight rename at each call site. The other option would be to keep the old names alive through aliases or secondary constructors on the view data classes, which would leave this file untouched. That would keep two vocabularies for the same fields, and the rest of the codebase is clearly moving to the new one. So the mapping should speak the new one directly. Both coupon kinds now expose `title`, which also makes the coupon and offer branches read alike. For `isPurchasable`, the only change here is calling it instead of reading it. It is used inside the per-product and per-customisation loops, so it still needs a look to confirm it has no side effects and is cheap enough to call repeatedly.

The main risk is quietly changing behaviour during the rename, so I'm keeping every value exactly as it is:
- The progress flag stays true for `UnprocessedCart`, `ProcessedWithStatus` and `ProcessedWithCrossSell`. It stays unset for `ProcessedWithPrice`, which probably falls back to the default.
- The preparation-time bounds stay the stringified `serviceTime` minimum and maximum wait, and stay null when there is no service time.
- The total still comes from `pricingResponse.summary?.totalAmount.orZero()`.
- The favourite lookup still defaults to false.
- The ordering of items, cross-sell, rewards and pricing in the list stays tied to `isSupportRewardsInBasket` exactly as now.
- `Empty` still yields a single `EmptyState` entry.

The reward block needs the most care. The legacy `Reward` gets true when coupons are present and false when only offers are. Coupons still win outright and offers are dropped. The new-layout `RewardList` still takes `appliedCoupons.lastOrNull()` as its selected entry, null when nothing has been applied. The comments describing these rules mention position resetting and scrolling, so I'll reword them around the new names without changing the rules themselves. Whoever consumes `hasCoupons` used to act on it as a position reset. That consumer probably needs checking, to be sure it still reacts the same way to the same boolean.

The priced-item matching also stays untouched. Each purchasable product takes the first matching priced item and removes it from `pricedProducts` before the next product searches. So two lines with the same SKU and customisations still get separate priced items in cart order. Customisation status is still looked up by SKU among the matched item's child items. Other renames in the model layer appear elsewhere in the same effort, such as the customisation option fields and the price summary fields. This file doesn't touch those directly, but I'll check that `toReviewOrderViewData` and the discount mapping still line up with them.

For tests, I'd assert the full `CartStateViewData.Cart` output for each state, not just that it compiles:
- the progress flag per state;
- the preparation times with and without a service time;
- the total from pricing;
- the list ordering under both values of `isSupportRewardsInBasket`.

For rewards, the tests should cover coupons only, offers only, and both, checking the legacy block's flag and that offers are dropped when coupons exist. They should also cover a selected coupon of null versus the last applied one, and titles falling back to empty strings when names are missing. One more test should pin down that duplicate-SKU cart lines each receive their own priced item.